When a cached big native ad is reused for a new holder, its previous container is currently wiped of every child view, not just the ad. Anything else placed in that container disappears along with it. Reusing a cached ad should detach only that ad's own view from the old container and leave the container's other contents untouched, in both the switch and timing paths.

Right now, when CachedAdRegistry has an entry for the holder's keyCache, both the cachedSwitchAdBig path and the cachedTimingNativeAdsBig path fetch the CachedAdModel. They call removeAllViews() on its stored container and then repoint container at the new holder's container. The goal is only to give the ad view a single parent before it moves. But removeAllViews() clears everything in the old container, so any sibling views there, like placeholders or other content the host put in, are lost. The narrower call is removeView(CachedAd.adLayout). It detaches just the cached ad and still prevents the "already has a parent" problem when the view is attached again. I also reword the comment, since the container is no longer emptied.

The same pattern exists in the small-ad adapter, and I change both of its paths there too, so they behave the same. The null check on CachedAd stays as it is. If adLayout is not a child of that container, removeView probably does nothing, which matches today's intent. A test should put a cached ad plus an extra sibling in a container, trigger reuse, and check that the sibling is still there while the ad's parent becomes the new container.